The main-screen binding classes for the blood-pressure and glucose cards have names that do not say which layout variant they serve. The blood-pressure pair carries numbered suffixes, while in the glucose pair the plain "Impl" class is actually the sw400dp one. Anyone reading the binder mapper, or the model classes' docs that name these bindings, cannot tell which class goes with the default layout and which with the sw400dp layout. I want one naming scheme for both cards that shows the variant, with no change to behaviour.

In the mapper's layout switch, the tag "layout-sw400dp/layout_main_bp_0" builds MainBpBinding3 and "layout/layout_main_bp_0" builds MainBpBinding2. For glucose, the sw400dp tag builds MainGlucoseBindingImpl and the default tag builds MainGlucoseBinding2. So "Impl" means the default variant for classes like LegalItemBindingImpl and MainSettingBindingImpl, means sw400dp for glucose, and is missing entirely for blood pressure. The javadoc on MainBpModel and MainGlucoseModel repeats these confusing names. I will adopt one convention for both cards. The default layout gets the plain XxxBindingImpl name, which matches the other bindings, and the sw400dp layout gets the same name with an Sw400dp part added. I prefer this to simply renumbering, because the name itself then says which layout the class serves. I am only renaming classes, not merging the variants: each layout keeps its own view slots and array sizes.

The risky part is glucose, because the name MainGlucoseBindingImpl survives but now refers to a different class. The current sw400dp class body has to move into the new sw400dp class, and the body of MainGlucoseBinding2 has to take over the MainGlucoseBindingImpl name. If I get this swap wrong, the mapper would hand the default-layout view to the sw400dp binder, and mapBindings would fill the wrong view slots. I also need to update the import list, the model javadocs, and any other references, which I still need to grep for.

A test should inflate each card with each tag and assert the exact binding class returned: default gives the plain Impl class and sw400dp gives the Sw400dp class. It should also check that an unknown tag still throws IllegalArgumentException with the existing "is invalid" message.